When orders are loaded from the backend, the night-schedule flag is taken from the accepted-budget value, not from its own field. A night order can therefore show as daytime, or a daytime one as nighttime. The flag should come from its own field so the order's schedule is reported correctly.

Right now, in Mudanzas, horarioNocturno is parsed from object.get("flete_presupuesto_aceptado"), the same key that aceptarPresupuesto reads on the following line. That looks like a copy-paste slip. The night flag just mirrors whether the budget was accepted, so an order stored with flete_horario_nocturno set gets misreported. The fix is to read "flete_horario_nocturno" with the same null handling, where a JSON null becomes '0'. I'll keep the existing null-to-zero pattern and not restructure the parsing, so everything else behaves the same.

Once the parser reads the new key, every fixture row must actually contain it. In ReglasTest, the fila helper builds a pedidos row from a JSON template that lacks flete_horario_nocturno. object.get would return null and toString would throw, which would probably drop the order in those tests. So I add "flete_horario_nocturno":0 to the template. PedidosTest should also pin down the behaviour: send an order with setHorarioNocturno(1), replace its photos, and assert that horarioNocturno is still 1 in the resubmitted data.